The spinner-style PathView starts an infinitely repeating animation in its constructor and never stops it. After the view is removed from the screen, the animation keeps running and redrawing for nothing. It should run only while the view is attached to a window, and resume when the view is attached again.

Right now the constructor builds a ValueAnimator as a local variable, sets it to a one-second linear cycle that repeats forever, and starts it straight away. The update listener stores animValue and invalidates the view. Because nothing holds a reference to the animator, nothing can ever stop it. Once the view leaves the window, the animator keeps ticking and keeps calling back into a detached view, which wastes work and probably keeps the view reachable. The javadoc also promises "repeats forever", and that promise is exactly the problem.

I'll make the animator a field so the attach and detach callbacks can reach it. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it only if isStarted() is false, so the start that is still in the constructor doesn't get doubled for a view that is being attached for the first time. A view that is detached and then reattached picks the animation back up. I'll update the javadoc to say the animation repeats while the view is attached. A test should check that the animator has stopped after detach and is running again after reattach.